The PDF pager adapter, along with the thumbnail adapter, the audio player and the PDF reader, gets its layout and view IDs through a separate catalog ID holder class instead of the app's generated resource class. That indirection has no purpose. It hides where each ID comes from, and it can drift out of sync with the real resources. The wanted outcome is that these screens refer to layouts, view IDs and tag keys directly through the app's own generated resources. Inflating pages, tagging views and finding the current page must keep working exactly as before.

Right now the pager adapter imports CatalogResourceIds and uses its nested ViewIds and LayoutIds for everything resource-related. It inflates item_pdf_page for each page. It tags the page container with a PageKey under the data key and with the position under the position key. It finds the selected page by looking up the position tag in onPageSelected and getCurrentBitmap. isViewFromObject compares the data tag against the object the pager hands back. The lookups work, but every ID goes through a hand-kept holder, so nobody can tell from the code which resource it resolves to. The same pattern repeats in the thumbnail adapter, the audio player activity and the PDF reader activity.

The fix is to import com.ixdavel.ife.R and swap each CatalogResourceIds reference for its R equivalent: R.layout.item_pdf_page, R.id.position and R.id.data. I am not keeping a thin wrapper or re-pointing the holder's fields, because the goal is to remove the indirection. Changing the holder's values would leave the confusion in place. For the setTag(int, Object) calls the important rule is that keys are real resource IDs, which R.id values are. The other requirement is that setting and getting use the same key. That holds as long as every use in this file moves together, so I must not leave a single CatalogResourceIds reference behind.

Other parts of the project need the same treatment, and I have to confirm that R actually declares these IDs. The sibling screens use position, data, target, cardview, image, the player's button IDs and bool large_screen. If any of them exist only through the holder, they need declaring in the resources. After the sweep I still have to check whether CatalogResourceIds is used anywhere else before it can go. In the thumbnail adapter, init currently calls d(); in its place I want init to call setHasStableIds(true). If I do that, getItemId needs a look to make sure it returns stable values.

For testing, I want to confirm that a page instantiated by the adapter can be found again by its position tag. isViewFromObject should return true for the PageKey stored under the data tag. getCurrentBitmap should read from the holder whose container matches the current position. A quick instrumentation check that the inflated layouts resolve, and that onPageSelected finds the view after a swipe, would cover the risk of a mismatched ID.